On the módulo detail screen, several buttons render with nothing inside them. The back button in the header, the header's overflow button, and each componente card's options button show no icon. The card menu's "Hacer obsoleto" entry has no label either. Users cannot see or identify these controls, and screen readers have nothing to announce. They should get recognizable icons and labels, and a test should cover the flow.

In ModuloDetailScreen, the header's IconButton for onBack has an empty content lambda, and so does the overflow IconButton that opens DetailOptionsMenu. In ModuloComponenteCard, the 32dp IconButton that expands the DropdownMenu is also empty. The DropdownMenuItem that calls onHacerObsoleto has empty text and leadingIcon slots. The click handlers are wired, but nothing is drawn and no content description exists. A user sees blank tappable areas, and a test has no way to target them.

I'll put Icons inside each button: an auto-mirrored ArrowBack described as "Volver", MoreVert as "Más opciones" in the header, and MoreVert as "Opciones del componente" on each card. The menu item gets Text("Hacer obsoleto") and an Archive leading icon. Its icon takes a null description because the text already labels it. The new imports come from the material icons package.

A test in ArtefactosTest should seed an emprendimiento, a módulo and a componente, then open the módulo by QR. It should find the card button by content description plus click action, tap "Hacer obsoleto", and wait until "Engrane" disappears. Then it should tap "Volver" and wait until "Detalle de Modulo" is gone. That pins down both the labels and the behaviour behind them.